The screens that show the course, a selected phoneme's lesson and the role-play scenario list start their loads from LaunchedEffect. They build the scenario loader with their own argument orders: the client with several states, a completion and a kind byte, or the states with the client. The loader only offers its plain four-argument form and cannot be run as a two-argument suspend block, so these screens cannot use it. The loader should accept each of those call shapes and run the matching load when launched. Unknown selections should fail loudly.

Today ScenarioLoader takes a target state, errorState, the ApiClient and loading, and runs loads on the IO dispatcher. It publishes the result, or an error message, to those states. It implements nothing callable, though. LaunchedEffect hands a block the scope and a continuation, and the screens build the loader in three different argument orders. The course screen passes the client, the course, error and cache-flag states, a completion and a kind byte. The phoneme screen passes the selected sound, then slug and lesson states with the client. The scenario screen passes the list state, the error state, the client and the selected topic. None of these match the primary constructor.

I plan to make the class implement SuspendBiFunction, the two-argument suspend interface DataLoader is getting as well. I will add one secondary constructor per call shape. Each casts the CoachApiClient to ApiClient and fills the primary constructor's slots in order. A private kind field records which load to run. Kind 2 is the course and comes from the caller's byte. For the phoneme and scenario-list forms, which carry no byte, I use the negative constants PHONEME and SCENARIO_LIST, so they cannot collide with the byte 2 the course form passes. invoke picks loadCourse, loadPhoneme or loadScenarioList by kind, wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. It returns the suspension marker or the result, as the calling convention expects. The scope in p1 and the completion argument are unused.

I have to watch the slot mapping. The phoneme form puts slug into the errorState slot and lesson into the loading slot. The scenario form puts the topic into the loading slot. Whether loadPhoneme and loadScenarioList read those slots that way still needs a look. The field defaults to 0, and any kind other than 2, PHONEME or SCENARIO_LIST throws IllegalStateException naming the kind, so a mis-built loader fails at once.

The scenario list also depends on ApiClient.loadScenarioList taking the selection state and filtering by topic. DataLoader gets the same dispatch. A test should check that each constructor form, when invoked, runs its own load and fills the expected states. It should also check that an unrecognised kind throws, and that loading still ends false after both success and failure.